The event ticket presenters no longer build against the updated transaction and event models: the ticket price is no longer a plain Long, and the ticket-amount and mass-refund helpers are now called on the response itself. The presenters should compile again with unchanged behaviour.

EventTransactionPresenter currently passes the response as the first argument to formatTicketAmount and resolveMassRefundAmount. The updated API probably defines both as extensions on TransactionResponse, so I call them with the response as receiver. The other arguments stay the same: intentBundle, the confirmation position (falling back to 0L when missing) and transactionType. For the event summary, timestamp is set from eventInfo?.ticketPrice with a fallback of 0L. Since ticketPrice is probably a numeric type other than Long now, I convert it with toLong(). That keeps the missing-event case at 0. I still need to check whether toLong() truncates a fractional price. If it can, it could change the stored value.

The same fallout reaches EventTicketPresenter and RefundPresenter. Elsewhere the rename of the contact thumbnail field, and the now ambiguous putExtra for Amount, need fixing too. Tests should confirm three things. First, a missing event still yields timestamp 0 and an empty note. Second, a missing position still reaches formatTicketAmount as 0. Third, the mass refund amount written to position is unchanged.